The memory and decoder class no longer agrees with the rest of the simulator on names, so the project does not build. The instruction runner, the toolbar's I/O handler, the clock timer and the simulate thread now use names for the memory banks, preset tables, clock flags and thread fields that this class does not have. The stepper simulation also needs a way to report a finished move, and the port code needs somewhere to track compiled function coils. I want this class brought into line so everything compiles and the simulator runs as before.

Today this class holds the PLC memory: bit banks, timer and counter value tables, two preset tables, clock fields, and the decoders that fill them from the hex strings the controller sends. The runner and other classes have moved to names that say what each array holds. CodeRunner now reads timerValues, counterValues, timerPresets, counterPresets, counterBits, counterAux, counterShadow and clockFlags, and it takes a TL50 rather than a MainFrame. Here, though, the arrays are still called timerBits, specialBits, auxWords and dataWords, so those references cannot resolve. The fields in this class have to follow those names. Keeping the old names and adding aliases in the runner would only leave two vocabularies for the same memory.

I need to map the arrays carefully. The 128-entry auxWords is what the runner uses as timer presets; it indexes it by the same offset it uses for timer values. The 256-entry dataWords becomes counterPresets. specialBits, which is only two shorts long, becomes clockFlags. That matches the runner's reset opcode, which writes 1 and 0 into those two slots, and the reset path here, which sets bit 1 in mode 1 and clears it after one run. timerBits becomes bankH, since the runner groups it with the "H Bank and other flags". The banks array must still point at the same arrays in the same slots, so indexes 2 and 6 take bankH and clockFlags. The bit decoders and clear routines rely on that order through bankOrder.

The scalar fields get names that describe what they hold. count becomes firmwareVersion, still reset to 0 in the constructor. pending becomes programChecksum, sessionState becomes frameCount, and sessionOpen becomes dirty. The four short values become tick, tenth, second and minute, and lastIndex becomes cycles. Their readers elsewhere probably already use the new names, but I still need to check each one. The accessors and decoders move to the names callers use: valueAt, isOn, updateIo, updateFirstRange, updateSecondRange and updateVariables. Their bodies stay as they are. valueAt still returns -1 for any kind other than 3 or 4, and the comment on the counter decoder has to name the new method it mirrors.

Some references point out of this class and follow the other classes. The toolbar's handler is now ioHandler, and its selection field is now current, which reset still sets to -1 before refresh. The clock timer's thread is timerThread and the simulator's is simulateThread. The busy-wait in the session setup now spins on simulateThread.isAlive(), with the same semantics as before.

Two additions are needed. The stepper simulation needs a callback when a move ends that switches on the relay passed with the move. I will add stepFinished, which simply calls setBit, so it follows the same bit path as every other write. CommPort needs a 32-short latchFlags bitmap, one bit per custom function, to catch coils compiled twice. I will also add an active flag documented as keeping the clock and simulator running through setSession(false). I still need to check where setSession actually reads it.

A test should pin down that the project compiles. It should check that clockFlags[0] is 1 after construction and after reset, and that a mode-1 reset leaves bit 1 of clockFlags[0] cleared afterward. It should check that valueAt returns -1 for a kind other than 3 or 4, and that stepFinished sets the given relay bit so isOn reports it. It should also check that the renamed decoders fill timerValues and counterValues exactly as before.